The zoo help stages take a ZooMissionRules for their mission argument, but the mission type they should be wired to is ZooController in org.brironor.mission. Every zoo stage, ZooStage9 included, needs to accept a ZooController so the stages build against the current mission API.

ZooStage9's constructor takes a Context and a ZooMissionRules called missionRules. It hands these to the ZooStage superclass with stage number 9 and the numeric arguments 5, 180 and 3. After that it registers WaitForMoveBlock and TurnSideBlock as available blocks. The mission parameter type is fixed in the ZooStage base constructor, and ZooStage passes it straight up to RuleStage. So the switch to ZooController has to happen across the base class and every subclass together, stages 2 through 12. Changing one stage alone would not compile against the base.

In ZooStage9 the change is just the import and the parameter type. I keep the parameter name missionRules so the body stays untouched. The arguments passed to super remain exactly as they are. I still need to check that RuleStage's constructor accepts a ZooController, and that whatever code creates these stages now passes one. A compile plus a check that stage 9 still builds its available blocks is enough to pin this down.